In landscape, the active call screen (layout-land/call_active_fragment) binds almost nothing. Its binding class only stores the view model, and its executeBindings is empty, so the landscape call UI never reflects call state. The landscape screen should get the same view wiring the active-call layout already gets, instead of staying inert.

Today CallActionsBinding2 extends BindingUtils directly. It maps only one binding slot and clears the root's tag, then tags the root with R.id.dataBinding. setVariable accepts variable id 193 and just stores the CallViewModel. onFieldChange, hasPendingBindings and executeBindings do nothing. So no view in the landscape layout is ever updated. CallFragmentBindingImpl already does the real work for that layout: it maps 25 binding indices, including the included sheets and header layouts, and uses dirty bits under a lock to recompute view properties. Rather than copy that logic, I want this class to be the mapper's name for CallFragmentBindingImpl. It will extend it and just pass root to its public constructor.

For this to work, CallFragmentBindingImpl must stop being final. Its includedLayouts helper needs readable names too (IncludedLayouts, setIncludes, BindingUtils.mapBindings). I also need to check that the landscape layout really has all 25 indexed views, because the unconditional calls in e(), j(), k() and u() dereference all six included bindings. A test should inflate the landscape layout, set a view model and check that executeBindings updates the views.